The goods-by-category screen has no test for a failed first page. When the list request comes back with an error code, the user should see the "没有商品列表" (no goods list) message rather than a blank or spinning screen. That outcome should be pinned down so it does not regress.

The existing tests in this class build ShopPingSortGoodsActivity with extras and check what the LIST request carries and what the title shows. Only successful answers are covered. Nothing checks what the screen does when the server rejects the very first page, which is when the user has nothing else to look at. Since I'm only adding a test, I expect the activity probably already puts the empty-list text into the tip view of progressBarView on failure. The test should confirm that, not assume it.

I'll answer LIST with a non-success payload, ret 30001 plus a message, so the error comes from the server response and not from a network fault. The intent carries category "3", titleName, orderl "2" and an empty goods_id. Asserting that the first sent request has order "2" confirms the page load actually ran through the normal path before I check the UI. Then I look up tipTextView inside progressBarView and assert its text is "没有商品列表". The server's own message must not leak into that view. If the assertion fails, the activity's failure handling needs a look.